The armor tick checks in the Bobiarmor item (and the matching Alexarmor one) declare a pattern variable, `player`, that is never used, and they wrap the coordinate arguments in needless parentheses. This is noise that triggers unused-variable warnings. Clean it up without changing when particles spawn.

Right now `inventoryTick` calls super and then tests `entity instanceof Player player` together with a parenthesised check: `equipmentSlot` is non-null and its type is `EquipmentSlot.Type.HUMANOID_ARMOR`. When that passes, it calls `ParticlebobProcedure.execute` with the entity's X, Y and Z, each wrapped in its own parentheses. The bound `player` is never read, so it only causes a warning. The parentheses add nothing. I'll drop the binding so it is a plain instanceof test, flatten the condition into one chain of `&&`, and pass the getters directly.

Behaviour has to stay identical. Short-circuiting still evaluates the null check before `getType()`, so a null slot for stacks outside equipment slots is still skipped safely, and the existing comment stays accurate. `AlexarmorItem` has the same pattern around `ParticlemeProcedure`, so I'll apply the same edit there. A test should confirm that particles fire only for a player wearing the item in a humanoid armor slot, and never for a null slot or a non-player entity.